While location permission needs explaining, the main screen adds a fresh explanation dialog on every resume, so dialogs stack up. After the screen is recreated, the restored dialog's OK button no longer reaches the fragment, so the permission is never requested. Returning or rotating should leave exactly one explanation dialog, and its OK should still trigger the permission request.

In onResume, MainFragment asks LocationController for the status. In the EXPLAIN case it always builds a new OHCompactAlertDialogFragment and shows it under the tag "tagExplainLocationPermission". A pause and resume therefore adds a second copy on top of the first. After recreation, the child fragment manager restores the old dialog, but its callback is lost, so its buttons reach nothing. The existing comment even says the dialog comes back each time.

For EXPLAIN, I'll first look up the fragment by that tag in getChildFragmentManager(). If it is there, I reattach the callback with setCallback(this) and stop. Otherwise I build a new one as before. This handles both the plain resume and the recreated case in one spot, and it follows how SettingsMainFragment reattaches its dialogs. REQUEST keeps asking again on each resume, and the comment should say so. A test should pause and resume, then recreate. It should then count exactly one child with that tag and check that clicking positive still asks for permission.